The download task coordinator is named DownloadManager2. The name says nothing about its role and is easily confused with the separate DownloadManager that is also imported here. Rename it to a descriptive name so callers can tell the two apart and the code is easier to maintain, with no change in behaviour.

At startup, AppInitializer calls DownloadManager2.pauseAllTasks() right after registerLifecycle, and it imports DownloadManager as well. Side by side, the "2" suffix is the only hint that they differ, and it says nothing about what the second class does. From its uses, it owns the task lifecycle: pausing, queueing, refilling the queue, counting active tasks, and async update, stop and delete of records. DownloadTaskManager names that role. I am renaming rather than merging it into DownloadManager, because their responsibilities probably differ, and a merge would be a behavioural refactor, not a naming fix.

The rename touches every call site. That covers the Kotlin users such as MergeServiceClient and DownloadHelper, plus the Java callers that go through INSTANCE: SettingsFragment, MasterTaskListener and PlaylistTaskListener. Any further references still need a search, including reflection, string names or ProGuard rules. A test only needs to show that the build compiles and that startup still pauses all tasks.